The main screen's view model reaches its members through a pile of alias names. Callers use `loader` for the user-data updater, `actionEvents` for navigation, `ProfileAction` for a destination and `ProfileScreens.payState` for the profile section. This makes the click handlers hard to read and easy to get wrong. The click handler should use the real names directly so that the aliases can go away.

Today `ClickHandler.onClick` goes through second names for three of its branches. Kind 0 calls `viewModel.loader.load()`, which is only a getter returning `userDataUpdater`. The image branch posts `ProfileAction.USER_VIDEO` or `SHOW_IMAGE` to `actionEvents`, a getter for `navigation`. The fallback branch sets the screen to `ProfileScreens.payState`, which is just `Screens.WORKPLACE`, and then posts `ProfileAction.PAY`. `ProfileAction` is a typealias of `Destination`, so every one of these resolves to the same underlying objects. The view model is being renamed, and its aliases, typealiases and the `ProfileScreens` object are being dropped. This file therefore has to call `userDataUpdater.trigger()`, `navigation.navigate(Destination.…)` and set `Screens.WORKPLACE` directly. Keeping the aliases would be the least work, but they are exactly what makes the code confusing.

I need to confirm that `userDataUpdater` exposes `trigger()` and that it does what `loader.load()` did; the lines here don't prove that. Behaviour should otherwise be unchanged: the VIDEO_CLOSED check still chooses USER_VIDEO over SHOW_IMAGE, and the fallback still switches to WORKPLACE before navigating to PAY. A test should click each kind and assert the same destination and screen as before. Any other caller of the removed aliases needs updating too.